DynamicDialog no longer builds against the current BaseDialogFragment. It overrides theme, layout and outside-cancel members, plus a setup hook called E(), none of which match what the base class now exposes. It also uses R without importing it. The dialog should compile and behave as before: same theme and item_image layout, dismissable by the user, and its three click targets wired when it starts.

DynamicDialog overrides themeResId, layoutResId and isOutsideCancelable as Kotlin properties. It wires its listeners in an override of E(), a hook whose name is unclear. It refers to R.layout.item_image but does not import com.garrevex.phonelive.R. The sibling dialogs (RewardDialog, OptionsDialog) are moving to getThemeResId(), getLayoutResId(), isCancelable() and onStart(), so the base class probably declares those now. That needs a check in BaseDialogFragment. I will mirror that here and add the R import. The theme stays the raw 2132018342 value.

For the setup hook I pick onStart() and call super first, as RewardDialog does. The bottom sheets use onResume instead, but this dialog follows the reward dialog's pattern. onStart can run more than once over the fragment's life. Re-attaching the listeners is harmless because setOnClickListener replaces the old one. isCancelable() returning true also covers the back key, not just outside touches. I should confirm the base class uses it the way it used isOutsideCancelable. A test should check that item_image is inflated and that the dialog is cancelable. It should also check that taps on root, layout and layout1 reach DynamicClickListener with indices 0, 1 and 2.